The danmu animation setup in DanMuDialog keeps a redundant local float copy of `durationMs` inside the posted runnable and uses it for both the animator duration and the progress calculation. The duplicate value should go so the timing code reads from one source.

Inside the runnable, `duration` is just `durationMs` assigned to a float. It feeds `anim.setDuration((long) duration)` and the update listener's `position = animation.getCurrentPlayTime() / duration`. That progress value gates the `position > 0.5` check, which decides when the next bean is pulled from `beanQueue`. The copy adds nothing but a second name for the same value, so I'll use `durationMs` directly in both places. The width log, the float values and the listener logic stay as they are.

The catch is the type of `durationMs`. The existing `(long)` cast suggests it is probably a float, and then the division stays floating-point and nothing changes. If it turns out to be an int or long, though, `getCurrentPlayTime() / durationMs` becomes integer division. `position` would then only ever be 0 or 1, and the halfway trigger would break. I need to confirm its declaration first, and keep it effectively final so the anonymous listener can capture it. A test should check that the next danmu still starts once an item passes half its duration.